The expression list adapter has leftover dead locals: a cast of the clicked view to ImageView in the click listener, and a computed target path in the unzip routine. Neither is ever used. They should go so the code reads cleanly and stops drawing warnings.

In ExpListAdapter's click listener, `onClick` casts `v` to an ImageView named `view`. It never reads that variable. It only reads the tag to get `pos` and then looks up the ArticleView. Later, the unzip routine builds a File from the source location and the file name. It then stores `file.getAbsolutePath()` in `targetLocation`, which nothing uses: the UnZipper is built from `file.getParent()` and `Config.UNZIP_PATH` instead. Both locals are noise. The cast also means the listener would throw if it were ever attached to a view that is not an ImageView.

Deleting the two lines changes no logic, and it removes that throw. The position lookup, the UnZipper arguments and the observer registration stay exactly as they are. I can't think of a way to wire these variables into anything useful, so removing them is the right call. This is part of a wider tidy-up. DownloadedFragment's list and helper are renamed to describe downloads, and MineFragment drops a redundant `String.valueOf`. No new test is needed beyond checking that clicks and unzipping still behave the same.